Two critical-path solver instances can compare as equal even when their distance or predecessor values differ. This happens when the difference sits only in the last used row or column. Equality should take every used time point into account, so that solutions and states that really differ are never treated as duplicates.

Right now `equals` in `TNxCriticalPath` walks `distance` and `predecessor` with `i < MAX_USED` and `j < MAX_USED`, and a comment says only the first `MAX_USED` rows and columns are compared. Judging by how it is used, `MAX_USED` is probably the highest index in use, not a count. If so, the row and column at index `MAX_USED` are never checked. Two solvers that differ only in the distances or predecessors of the most recently added time point come out equal. I will make both loops inclusive (`<=`) and remove the misleading comment. I prefer this to changing what `MAX_USED` means, because that meaning probably spreads to other code.

The main edge case is bounds. The matrices must have at least `MAX_USED + 1` rows and columns, or an inclusive loop will overrun. I still need to check where they are allocated and resized. A test should build two instances that are identical except for one entry at index `MAX_USED`, in `distance` and then in `predecessor`, and expect `equals` to return false. Truly identical instances should still compare equal.